The refund tests check each toast against the same string resource the app itself shows. If that wording were wrong or blank, the tests would still pass. They should pin the exact Chinese messages a user sees: "没有可退款的券码" when there is no refundable code, and "请选择要退款的券码" when refund is tapped with nothing selected.

Today both assertions compare toastText() with refund.getString(R.string.tips_refund_code_none) and refund.getString(R.string.tips_refund_none). That is circular. The expected value comes from the same lookup the production code probably uses, so a blank, swapped or mistranslated resource would go unnoticed. The point of these tests is the user-facing behaviour, so the expected text should be written out literally. I could keep the resource lookup and add a separate check that it is non-empty, but that still would not catch the wrong message being shown. Literal strings state the requirement directly.

The rest of each test stays as it is. The first still asserts that no activity is started when order 501 has no refundable code. The second still asserts that isRefund on the first code stays 0. Literals tie the tests to the default-locale wording under Robolectric, which is probably acceptable. I still need to check that the resource values currently shown match these two texts, or fix them, so the tests pass for the right reason.